Across the Compose UI code, remembered values are checked against a sentinel called xi0.a. The name says nothing about its purpose, so a reader cannot tell that these branches mean "this slot has not been filled yet." The sentinel check and the comments that describe it should refer to the Compose runtime's own empty-slot marker by a recognisable name. Behaviour must stay exactly as it is: values are still built once and reused the same way.

In PlannerCalendarLambda, composer.O() reads the current slot value. When that value equals xi0.a, the code builds a NodeLambda or FieldSetter and stores it with composer.j0. In the invoke method that reads its slots once, xi0.a is cached in a local called empty. The comments also say "xi0.a", which tells a reader nothing. The value plays the role of Compose's Composer.Empty sentinel, so I want to refer to it through androidx.compose.runtime.Composer. I'll use Composer.Companion.getEmpty(), since that is how Kotlin exposes the companion property to Java.

I could wrap xi0.a in a named local constant in each file instead. That would only relabel it and spread the aliases around, so going to the runtime API directly is clearer. The identity comparison has to hold after the switch. It only works if getEmpty() returns the same object that O() hands back for an empty slot, which is probably true if xi0.a is the runtime's marker, but I still need to confirm it. Otherwise the remembered values guarded only by that check would never be built at all.

The local empty and the checks written inline should both use the same call, and I'll update the comments to say Composer.Empty. The capture-once behaviour stays as it is, because the conditions keep their other parts unchanged. The same rename needs to go through the other content lambdas and Util, each with the import added. A test should compose twice and check that the dismiss and onMeasured objects are the same instance both times.